The machines list shows only a bare category code such as "3b" under each machine. The category picker seems to offer plain names like "Static boom". A user then has to remember which code goes with which name. Every place that shows or picks a category should use one label with both parts, for example "Mobile boom (3b)", so picking and reading categories is clear.

Right now SaveMachineTest adds machines with category names like "Mobile boom", "Static boom" and "Mobile vertical". It then expects the machines list to show only "3b" right after the machine's name. So the list shows a code while the picker uses a name, and the user sees two forms for the same thing. I want one label, the name with the code in brackets, used for picking and for showing. Then the list, the picker and the machine details all agree. I'd rather do that than keep a code on the list and a name in the picker, because only one mapping has to stay right.

For this test, the category strings passed to Screens.addMachine and Screens.pickCategory become "Mobile boom (3b)", "Static boom (1b)" and "Mobile vertical (3a)". The list assertion should expect "Mobile boom (3b)" next to the name. The new tests for machine details, work logs, familiarisations and pre-use checks use the same labels. MachineDetailsTest checks the label under "Category". The tests should pin down that exact full label in the list row and in the details. The category resources and the list adapter still need changing, and I should check that the Screens.pickCategory helper matches on the new label text.